The status writers in this class often leave their output files empty or incomplete: each one opens a FileWriter, appends its text and never closes the writer, so the buffered data is not reliably flushed. On API 28 and later, the cmdline/pid writers fetch the process name and then discard it, so the pid files are never written on modern devices. The birth-year writers use the week-based year, which is off by one in the days around New Year. All of these files should contain the expected text, on every API level and on every date.

Every writer in this class has the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and appends the value plus a numeric suffix such as "7442", "514" or "9062", all inside a try that prints and swallows any IOException. Nothing ever closes the writer. FileWriter buffers its output, so the file is truncated when it opens, but the appended text may never reach disk. That means "the file exists but is empty" is a likely result today, and it would explain output that looks missing.

The API 28 branch of writeCmdlinePidA, writeCmdlinePidB and writeCmdlinePidC calls Application.getProcessName() and throws the result away. Only the older branch, which works from android.os.Process.myPid(), writes to the pid file. The comment in writeCmdlinePidB says this outright: the name is obtained and discarded. So on P and above, the three pid files (/sdcard/pid_2650.txt, pid_3509.txt and pid_185.txt) are never updated. The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year changes by one depending on the date.

My fixes follow from these causes. After each append I call fw.close() inside the same try, so the text is flushed, and a failure while closing goes to the catch that already handles the write. In the P branch I keep the returned process name and write it the same way the older branch does: same path, same exists() check, same suffix, and a close after the append. The two branches then write the same format, and only the source of the name differs. For the year I use "yyyy", the calendar year. I also drop the comments that describe the week-year behaviour and the discarded name, because they will no longer be true. I am keeping the existing try/catch structure rather than rewriting each method. The other classes changing with this one (New1256Ark, V293Presenter, Server144Presenter) get the same edits, and keeping them alike makes them easier to review together.

There are a few edge cases. The exists() guard stays in place, so no pid file is created where none existed before. The write happens only if the file is already there. Every BirthYear method still writes to the same relative "birth" file, so the last caller's text wins. That is unchanged, and the calendar year only changes which year is subtracted from. The offsets such as 514, 5947, 1566 and 9240 still lead to the results the existing comments describe. The density writers still produce Infinity or NaN for a zero xdpi. I am not addressing that here; closing the writer only means that value now actually gets written.

Beyond this class, I should go through the files not shown for the same pattern: FileWriter appends with no close, "YYYY" patterns, and bare Application.getProcessName() calls. The comments in V293Presenter refer to V256Presenter, which writes the same birth file, so that class probably needs the same treatment. I still need to check it.

A test should check several things. On API 28 or later, with the pid file present, the file must contain exactly the process name followed by its suffix. With the file absent, nothing should be created. Every writer should leave non-empty content after it returns, which is the check for the missing close. The birth-year methods should be tested with a clock fixed to a date like December 30 or January 1, where the week year and calendar year differ, and the written year must be the calendar year minus the offset, followed by "-01-01" and the suffix.